The list adapters give their constructor and bindView parameters long, generic names such as paramViewHolderHelper, paramMyWealthPlan, paramContext, paramList and paramInt. These names say only what type a value has, not what it is for. That makes the binding code noisy and hard to read. A reader cannot easily tell that paramInt in the constructor is a layout id while paramInt in bindView is a row position. I want these parameters to have short names that say what each one means, in this adapter and its sibling adapters. Nothing the user sees should change.

Today the wealth plan adapter's constructor takes the owning activity, a Context, a raw List and an int. It passes the last three to the base holder adapter and stores the activity in a field. bindView fills the name, join date, status, amount and duration. The join date is in seconds and is scaled by 1000L. The amount is in cents and is divided by 100.0D before thousands formatting. The method then switches on the checked radio button in rgPlan. For rb_holding it fills hold days and earnings into tabs 3 and 4 and hides tv_red_money. For rb_exited it fills earnings and refund, shows tv_red_money and writes the quit date into it. Every line repeats paramViewHolderHelper and paramMyWealthPlan, so the actual logic is buried under the names.

The problem is only one of readability, but it is real. paramInt means a layout resource id in the constructor and a row position in bindView. Nothing in the name warns a reader about that. The sibling adapters have the same issue. InvestmentProjectAdapter, HomeProjectAdapter and JoinRecordAdapter all use the same param-prefixed style. In HomeProjectAdapter the position indexes requestTasks and decides first-row margins, so a clear name matters there even more. I also want consistent names across all of them: helper for the view holder, a domain noun for the item (plan, project, record), position for the int in bindView, and context, items and layoutId in the constructor. HomeProjectAdapter's local layout params variables and InvestmentProjectAdapter's str1 and str2 are just as opaque, so they get meaningful names in the same pass.

I am choosing a plain rename over any restructuring the code might tempt me into. Examples would be pulling the cents-to-units division into a helper, or replacing the radio-button switch with per-tab binders. Those would mix behaviour risk into a change that should be mechanically verifiable. The raw List in this constructor stays raw, and the doc comment about the cast in bindView still applies. Tightening that type could ripple into callers I haven't checked, so it can wait.

There is one subtle point. The constructor's activity parameter will now share its name with the field. The assignment must stay this.activity = activity, or the field would never be set and getPlanStatusName and rgPlan would hit a null. In bindView, the existing references already go through this.activity, so they remain unambiguous. I also need to keep the 1000L long literal and the 100.0D divisors exactly as they are, since the comments depend on them. The unicode-escaped label strings are left untouched. Comments that name the old parameters need updating too. JoinRecordAdapter's note about the index coming from the holder's position "not the paramInt argument" must refer to the position argument instead.

Beyond the adapters visible to me, other files probably follow the same naming pattern and change alongside these. I should grep for remaining param-prefixed names in the BaseHolderAdapter subclasses so the style ends up uniform. Because these are parameter names, no caller needs to change. Only the constructor argument order and types matter, and those stay the same.

For verification, the main guarantee is that the code compiles and behaves identically. A useful test would bind a MyWealthPlan under each checked tab and assert the outputs. Under rb_holding, tv_tab_3 gets the hold value plus its suffix and tv_red_money is hidden. Under rb_exited, tv_red_money is shown with the formatted quit date, which would catch a broken activity assignment. The test should also confirm that the amount is divided by 100 and the join date scaled from seconds. A similar check for HomeProjectAdapter should confirm that position 0 still gets the top margin and the header line.